On the App control screen, the split tunneling switch can lose the user's choice. If someone turns the switch on while the list of installed apps is still loading, which can take a while on a device with many apps, the switch flips back off as soon as the list arrives. That happens whenever no apps were chosen before. The user then has to turn it on again, and may not notice it went off. A switch turned on during loading should stay on once the list appears. A test should cover this case directly.

When AppControlViewModel.loadApps finishes loading, it replaces the state with the loaded apps and the stored selection. It also sets isSplitTunnelingEnabled to selected.isNotEmpty(). That value comes only from the stored choice. Anything the user did to the switch while the load ran is overwritten. With nothing selected yet, a switch turned on during loading goes back to off. The existing test, excludedAppStaysOutOfTheTunnel, works around this rather than checking it. Inside waitUntil it keeps idling the main looper and clicking any node that is off until "Maps" shows up. Its own comment says the switch "is turned on until it stays on". That hides the bug.

The fix in the view model is to OR the current state into the loaded value: state.isSplitTunnelingEnabled || selected.isNotEmpty(). I could instead track a separate "user touched the switch" flag. That adds state for little gain, because before the load completes the only way the flag becomes true is the user turning it on. The OR form still turns the switch on when stored choices exist. It keeps a user's on choice. It never forces the switch off. I will update the KDoc of loadApps to say so.

The test must make the race deterministic. The load runs off the main thread, so I give the fake app a label that is a CharSequence delegating to "Maps". Its toString blocks on a CountDownLatch whenever it is called from a thread other than the main looper. That holds the load open for as long as the test wants. The main thread can still render the label, because main-thread calls skip the wait. The test then does things in order. It opens App control and waits for "Split tunneling". It clicks the switch while it is off. It releases the latch and waits for "Maps". Then it asserts that the first toggleable node is on. After that it keeps the original checks: it taps Maps, goes back, and expects the app to stay out of the tunnel on connect.

This needs the Looper, CountDownLatch, assertIsOn and isToggleable imports, and I will rename the test to describe both behaviours. One risk remains. If the label is read off the main thread somewhere other than the load, that call would block too. I should check this. I also assume the first toggleable node is the split tunneling switch and not an app row, which probably holds given the screen's layout, but it is worth a look.